The restart lambda for CardholderNameSection computes its changed flags through a project-local helper, ComposeFlags.updateChangedFlags. Sibling lambdas use other local helpers such as ChangeFlags and UpdateChangedFlags. All of these should use the Compose runtime's own updateChangedFlags, so that recomposition flags follow the runtime's rules.

CardholderNameLambda.invoke casts the incoming argument to Integer only to enforce its type. It then calls CardholderNameSection with the captured fields, the composer, and flags built from the stored modifier value with bit 0 ORed in. The flag conversion goes through ComposeFlags.updateChangedFlags. That is one of several look-alike local helpers across these lambdas: ChangeFlags.changedFlags, ChangeFlags.update, UpdateChangedFlags.of, UpdateChangedFlags.update and UpdateChangedFlags.changedFlags. Whether they all match the runtime's behaviour is unclear. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I'll import that and call it directly.

I keep the argument order and the "| 1" unchanged, so only the conversion function differs. The same swap is needed in every other restart lambda. Afterwards the local helpers may have no callers left, which still needs checking before anything is deleted. A test should pin that for a known stored value, the flags passed on equal the runtime's updateChangedFlags of that value ORed with 1.